When the two joined carts hit the left or right wall together, their velocity reverses, but the on-screen readout of the cart velocities keeps the old values. The displayed values should match the carts' actual state right after every wall bounce, just as they do after other events.

In CartsCanvas, the branch for the stuck-together pair checks two wall cases. In the right-wall case, the right cart takes the left cart's velocity and both carts are moved just inside rightWall. In the left-wall case, the left cart's velocity is negated, the right cart copies it, and both are moved just inside leftWall. Neither case refreshes the display, so the readout goes stale until something else triggers a refresh. updateBox() is probably what refreshes that box elsewhere, so I'll call it at the end of each wall case, after the positions are reset.

I'd rather not move a single call to after the whole joined-pair branch, because that would refresh on every step and not only when a bounce happens. It could also interact with the not_collided path that follows. The test should step until the pair bounces off the left wall. It should then check that both velocities equal 1/7 and that the v1 and v2 fields read "0.1 0.1", which probably reflects display rounding.